When a user taps a different beat on the beat selection screen and then answers No to the confirmation prompt, the shared beat ID and beat name have already been switched to the declined beat. Week and day stay on the old beat, so the route state is left half changed. Declining should leave the current beat untouched. Only confirming the change, or tapping the beat that is already current, should change it.

Right now the row click handler writes RouteControlRepository.spareIntTwo (BeatID) and spareText (BeatName) straight from configMap as soon as a row is tapped, before the confirmation dialog under requestConfirm appears. Week, day and working day are already staged in pendingWeekNumber, pendingDayNumber and pendingWorkingDay, and they are copied into the repository only in the Yes branch of the result handling. A No therefore leaves the repository holding the old week and day next to the new beat's ID and name. The fix is to treat BeatID the same way as the others. I'll add a pendingBeatId field beside the existing pending fields, have the listener set only that and pendingBeatName, and write spareIntTwo and spareText inside the existing try block in the confirm path, next to routeWeekNumber and the rest, before openNextScreen.

There is a second path. Tapping the current beat skips the dialog and calls openNextScreen directly. That path must still set spareIntTwo and spareText, so the listener writes them just before that call. A test should tap a different beat, answer No, and check that spareIntTwo and spareText are unchanged. Answering Yes should update all five fields, and tapping the current beat should still set the ID and name.